Two things in the classic-game menu are off. When a state is saved, the per-game state preference is stored under the wrong key, so it may never be found again. The controller screen also reserves an extra row when rumble is supported, when that row is really the Sega pad choice. Both should line up with what the rest of the code expects.

On a save (action is SaveStateAction.Save and ci is present), the code sets gameInput and writes gameSt.name into the "classic_state_support" preferences under supportKey(ci). Loads never change that preference. The key should be identityKey(ci). I assume that is the key the reading side uses for the same game, but I still need to check that the reader uses identityKey and not supportKey, and whether values already saved under the old key should be migrated or can simply be dropped. The fix is just the key name, so the code that writes gameSt.name and calls apply() keeps its current form.

The row count for screen 1 is 8 until a profile is restored, plus one when hasRumbleSupport() is true. The extra row is actually the Sega pad choice, so the condition should be isSegaGenesisFamily(), and the comment needs the same fix. Tests should check that a Genesis-family game reports 9 rows and other games 8, and that a saved choice comes back when read under identityKey.